In the user-info update handler, the cleaned input is held in a local named `nickName`. That name is misleading, because the same handler serves every editable row, including gender. It should be renamed so that it describes what it holds. Behaviour must stay exactly the same: the same text sent, shown and saved. The goal is to keep later readers from assuming the method only edits nicknames.

Right now `updateInfo` strips every CR and LF from the input into `nickName`. For the gender row it maps "男" to "1" and any other text to "2". Every other row passes the cleaned text through unchanged. After a "000000" reply it sets that text on the item and passes it to `saveUserInfo`. The problem is only naming. Whatever row the user edits, the local is called `nickName`, so the code reads as if only the nickname were in play. I'm renaming it to the neutral `value` and changing all of its uses: the gender comparison, the else branch, `setContentText` and `saveUserInfo`. The row's `getTag()` already says which field is being edited, so the variable needs no field name. I'm leaving `chineseToNumberGenger` alone, since renaming it is a separate change.

This fits a wider naming cleanup in other files, such as `getSearchResult` parameter names and vague `temp` locals. Here nothing outside the method refers to the local, so no callers need changes. The change should not alter behaviour. A test could check that "a\r\nb" is sent and saved as "ab". It could also check that "男" on the gender row sends "1" while the row still shows and saves "男".